The cuts test suite has no real coverage of the upcoming-cuts screen. All it has is a scratch test that drives the salon view model directly and prints the cards, the wait time and the queue position without checking any of them. We need tests that exercise the screen the way a user reaches it. One should check that a booked cut appears with its place in the queue and its estimated wait. Another should check that cancelling the active cut removes it from the list. That gives regressions in the booking flow a failing test instead of console output.

Right now the suite books a cut against the fake backend, takes a SalonViewModel from Koin, and calls loadActiveTransactions directly with a throwaway IntRef. It then waits for cardsMerged and prints the service card's waitTime and queuePosition. Nothing is asserted. The view model is also not the one the screen uses, so the fragment's refresh path and event handling are never run. The awaitValue helper idles the main looper until a posted value passes the predicate, but it never observes the LiveData. The scratch test gets around that by calling observeForever on cardsMerged by hand.

That is the first thing to fix. Mediator LiveData only follows its sources while something observes it. A card's waitTime or queuePosition, or cardsMerged itself, may never update if nobody is watching. I'll have awaitValue call observeForever with an empty observer before it starts polling, the way a screen would observe it. Every caller then gets consistent behaviour and nobody has to remember the extra call.

Next, I want the screen itself, CutsFragment2, attached to a real host. I'll build MenuActivity with Robolectric and add the fragment to it without a container. Its max lifecycle is capped at CREATED, so onCreateView never runs. The view inflates its includes through the data binding mapper, which is not in the build yet, so fully showing the fragment would fail for reasons unrelated to the behaviour. The screen only polls for a user who has a stored profile. The helper therefore first creates a User through UserRepository, off the main thread with runBlocking, just as the tests already do for other blocking work. Since onResume never fires, the test calls refreshTransactions(false) itself, standing in for the call onResume would make.

The first test books a cut, opens the screen and refreshes. It waits for a non-empty cardsMerged and takes the single ServiceCardComponent. It asserts a queue position of 1 and a wait text of "About 0 minutes". Both values are awaited with predicates, queuePosition above zero and waitTime non-empty, because they arrive after the cards do. The exact "About 0 minutes" string depends on the fake backend's estimate, and if that fixture changes, the expected text has to change with it.

The second test covers cancellation. Normally onViewCreated installs a CutsEventHandler on viewModel.salonLocation so that the card's refresh request reaches the fragment. With the view never created, I install that handler myself with the same arguments. The test invokes the card's onCancelClicked and then waits for cardsMerged to become empty. It depends on the whole round trip working: cancel call, event, refresh, and an empty list.

Both tests start the view model's polling timer, and a leftover timer would leak into later tests and keep background work running. Each test body therefore sits in try/finally and cancels fragment.viewModel.timer. That needs timer to be reachable from the test, which still needs a look. refreshTransactions and viewModel also have to be visible from the test, so I need to check them as well. The 10-second deadline in awaitValue stays as it is. A test that fails should say which expected value never arrived, so the scratch test's println calls go away in favour of assertions.